The users, teams and profiles handler in GherkinConverter still calls the service layer by its old method names. It uses names like getUserTree, updateUser, moveUser, insertProfile, deleteProfile and the insert…AccessRights family. The services reached through ServiceLocator now name these operations differently, so the handler no longer lines up with them. This blocks the build and the admin endpoints behind it. I want every one of these calls pointed at the operation the service now offers for the same job. Each endpoint's responses, rights checks and error messages should stay exactly as they are.

Today the handler does its work through ServiceLocator. It builds the user tree and caches it with AuthSessionUtils.insertTreeCache2. It updates a user with or without a password hash, updates the LDAP DN, and creates and edits rights profiles after validating a RightsProfile. It also moves users and user groups between folders, deletes profiles and user roles, renames absence types, and writes company, category, folder and connector-folder access rights for a user group. Every one of those calls uses a method name the services probably no longer carry. The same drift appears elsewhere: AuthSessionUtils now calls updateUserEnabled where it used to call setUserEnabled. So the handler is what is out of step.

The fix is to repoint each call site at the operation that does the same job under its current name. The tree comes from buildUserTree. User edits go to updateUserDetails and updateUserDetailsWithPassword, and the DN change goes to updateUserLdapDn. Profiles use insertUserProfile, updateUserProfile and deleteUserProfile. Folder moves use moveUserToFolder and moveUserGroupToFolder. The absence type rename uses updateAbsenceTypeDetails, and role removal uses deleteUserRoleForProfile. The access-rights writers become replaceCompanies, replaceCategories, replaceUserGroupFolders, replaceRequirementExternalFolders and replaceBugExternalFolders. I keep the argument lists exactly as they are, so the string-ified user ids and the connectorIndex parameters pass through unchanged.

I prefer this to putting deprecated aliases under the old names in the services. The rest of the code already moves to the new names, and two names for one operation would just invite the next drift. Rewriting the handler logic is not called for either. The surrounding checks stay as they are: the admin-profile deletion guard, the ApiResponses wrappers, and the trace calls.

Two spots need a closer look before I trust a pure rename. The first is the pair of RightsProfile validity checks. The handler reports "Invalid_rights 101" and "Invalid_rights 103" from those checks, and the current names are isDigestValid and isVersionValid. I need to confirm they reject the same malformed rights strings the old checks did, or the meaning of those codes quietly shifts. The second is the access-rights writers. The handler compares each result against the size of the id vector, for example result != companyIds.size(). That comparison still holds only if the replace operations return the number of rows written for the given ids, not a count that includes deleted rows. An empty vector is the edge case: I have to check what each replace method returns when it gets an empty list, and that it still clears the group's previous rights.

Return conventions matter elsewhere too. The handler treats affectedRows >= 0 as success for the profile update and p >= 0 for the insert. It treats result2 <= 0 as failure for the DN update and a negative uid as failure for the folder moves. The renamed methods must keep those signs, or successful requests will come back as errors, or the reverse.

For tests, I'd pin down the user-facing behaviour. Creating and editing a profile with a bad rights string should still yield the 101, 103 and 111 failure messages. A valid one should reach the insert or update and report success. Saving a user group's companies, categories and folders should succeed when every id is written and return the "Error affecting …" message on a short count. Moving a user to another folder should return the new id. Deleting the admin profile should still be refused.